Touch strokes sorted by this comparator are ordered by their `sortKey`. They should be ordered by their `layer` value instead, so strokes stack in their intended layer order. Stroke kinds 2 and 3 must keep comparing the same way.

Today, for kinds 2 and 3, `SortKeyComparator` casts both arguments to `TouchStroke` and hands their `sortKey` fields to `gm.b`. The order I want comes from the stroke's integer `layer`. I'll keep `gm.b` as the comparison helper, since it's already used here and probably handles nullable comparables. I'll box each `layer` with `Integer.valueOf` and pass those, instead of hand-writing an integer compare. That keeps the two branches in the same shape as the rest of the switch.

Both kind cases have to change together, because the comment says they compare identically. Kind 4 and the other cases stay as they are. I still need to check whether anything else depends on `sortKey` ordering for strokes. A test should cover two strokes with different `layer` values and deliberately opposite `sortKey` values, and confirm the result follows `layer` for both kind 2 and kind 3. Equal layers should compare as zero.